The filter test stops after the brands screen and never checks the stores step. Nothing confirms that the filter's own screen, when its active child is the stores list, draws the shops that carry the current selection along with their counts, or that tapping a shop selects that store. A regression there would go unnoticed, so the test should cover this step too.

Right now the test builds a filter component, opens the brands list and checks that a row such as "Chanel, (2)" shows up under the "C" header. That's the last thing it checks. I want to carry on through the flow. I confirm the brands with onConfirmClick, ask the main child to show all stores, and take the Stores component from the active entry of childStack. Its data loads asynchronously, so I wait with idleUntil until filterInfo reports a non-empty store list. Only then do I compose anything.

I render FilterScreen with the whole component, not a stores-only composable. The point is to check that the filter screen itself picks the right content for its Stores child. I find the row whose text starts with "Арбат" and fail with every visible text if it isn't there, which makes a broken layout easier to diagnose. The assertions are the exact label "Арбат, (2)", plus what happens after I invoke the row's OnClick: filtersState should then hold StoreCode("msk-arbat"). At the end I tear the activity down with pause, stop and destroy so it doesn't leak into later tests.